The event classes that decode little-endian integer fields such as the handle and rssi in NclEventFind cast each masked byte to int. That cast does nothing, because masking a byte with 0xFF already yields an int. It adds noise and probably draws redundant-cast warnings. I want those casts gone in NclEventFind and the other event classes that use the same decoding, with the decoded values left exactly as they are.

When the else branch reads a field back from byteArray, it sets the field to zero and then adds four terms. Each term is (int)(byteArray[index + k] & 0xFF) shifted left by k * 8. In Java, byte & int promotes to int, so the & 0xFF expression is already an int. The cast is a no-op. Precedence stays the same without it, because the parentheses around the mask still bind before the shift and the shift binds before +=. That means dropping "(int)" alone keeps every value identical. I'm not switching to a ByteBuffer or a shared helper. That would be a larger behavioural surface, and this is only cleanup.

The rssi comment matters as an edge case. Byte 3 masked to 0xFF and shifted by 24 still lands in the sign bit of an int, so BA FF FF FF still decodes to -70. That behaviour comes from the shift into a 32-bit int, not from the cast, so it survives. The same pattern appears in NclEventError, Gesture, CreatedSk, GlobalSig, CreatedTotp, GotGkDetails, BiotemplateKey, FirmwareVersion, GotGkDelegateDetails, Completion, Disconnection and Discovery, and I'll change them all consistently. A test should round-trip a handle with high bytes set and a negative rssi such as -70 through the write and read paths, and assert the same ints come back.